The auto page-turn thread still calls the settings accessor under its old auto-scroll name, while the viewer's scroll toast has already moved to the scroll-style accessor. Both places read the same preference. The thread should use the same accessor so the two stay consistent, and the code should still build once the old name is gone.

AutoPageTurnThread reads the current type into lastScrollSpeedType. When getTurnPageMode() is 1 it forces the type to 3, which means whole-page turns, and then reads the type again into scrollSpeedType for the loop. Its finally block puts back the saved value, again only when the mode is 1. All of this goes through getAutoScrollType and setAutoScrollType. TextViewerActivity's showScrollToast is moving to getScrollStyle, and the accessor is probably being renamed on the settings class. So the thread has to follow, or it stops compiling and drifts from the toast.

I'm changing only the method names: the read, the forced write of 3, the re-read, and the restore. The save/force/restore order stays as it is, and so does the mode-1 guard in finally. One edge case remains: if the turn-page mode changes while the thread runs, the guard in finally can skip the restore. That was true before and still is.

A test should pin down two things. With mode 1 the loop sees style 3, and after the run the previous style is back. With any other mode the style is never touched. I still need to check that setScrollStyle persists exactly what setAutoScrollType did.